The system-messages fragment shows error toasts by passing the bare literal 1 as the duration, both on refresh failure and on load-more failure. That hides intent and trips lint warnings. These toasts should name the intended duration explicitly, the same way the login screen is being tidied up.

In FrgXitongxx, two error branches currently call Toast.makeText(getActivity(), rent.getErrorMsg(), 1). One runs when the refresh request fails and is followed by setRefreshFail("加载失败"). The other runs when loading more fails and is followed by pageId-- and setLoadMoreSuccess(). The literal 1 means the long duration, but a reader has to know that, and Android lint flags raw ints here. The fix is to pass Toast.LENGTH_LONG, which has the same value. That keeps the on-screen timing exactly as it is.

I keep the long duration rather than switching to LENGTH_SHORT because server error messages may be long, and behaviour should not shift. Nothing else in these branches changes: the pageId rollback and the list state calls stay as they are. The login fragment is getting the same treatment (0 becomes LENGTH_SHORT), and other fragments probably still use bare literals and need a look. No behavioural test is needed beyond checking that the error toasts still appear for the same time.